In the customer file list, tapping a customer's phone number dials the wrong thing when the customer has no dial code stored. In that case the number should be dialed as is, the same as for the default country code, so calls reach the customer.

In the click handler, the adapter returns early if the item is null or its telephone is empty. Otherwise it builds a "tel: " URI. If getDial() equals countryCode, it uses the bare telephone; if not, it puts the dial string straight in front of the telephone. A customer with an empty dial value falls into the else branch. That probably gives "tel: null…" when getDial() returns null, and `countryCode.equals(null)` is false, so it will not throw.

I will treat an empty or null dial like the default code by checking TextUtils.isEmpty(getDial()) first, in the same condition. That keeps one place that decides "dial as is" and avoids a separate branch. The else branch and the early return stay as they are. A test should pin down three cases: a null dial and an empty dial both give "tel: " plus the telephone alone, a matching countryCode gives the same, and a different code is still put in front of the telephone.